When an arena or custom mob ID contains an underscore, typing "cancel" (or "exit") during a chat prompt in the stage or mob editors doesn't return to the right menu. It reopens the wrong arena/stage or mob, or fails to parse the stage number. Cancelling should reopen the exact editor you came from, whatever the name.

The chat listeners store a setup key in the `setup` map. For stage objects like kill-mob, hopper and deliver-item, the key is the arena name, an action token and the stage number joined by underscores. For mobs it is the id plus one suffix. On cancel, the code splits on "_" and takes index 0 as the name, and index 2 as the stage. So "Dark_Cave_…_1" yields arena "Dark" and a non-number stage. The existing comments even admit this.

I'll parse from the right end instead. I'll strip the last two `_`-separated segments to get the arena, and the last one for a mob id. The stage is whatever follows the final underscore. This assumes the action token has no underscore of its own, which I should check for every key format these listeners write.

The `_display` branch already splits on the suffix, so it can stay as is. I'll change KillMob_Object, Hopper_Object, Deliver_Object and MobGUI the same way.

For tests, I'll cancel in the kill-mob editor on arena "Dark_Cave" and check that "Edit object Dark_Cave 1" reopens. I'll do the same with mob "orc_lord", checking that the mob editor reopens with that full ID.